Locking a video whose file name is long does not work properly. The file should land as a single file, with a one-line name, directly in the private videos folder. Its saved playback position should still follow it there and back. Today only short names like "holiday.mp4" are exercised, so long-name breakage goes unnoticed.

The existing test, aLockedVideoKeepsItsSavedPositionThereAndBack, locks a short-named video and checks two things. The recent-media entry for the original path is gone, and the 12_000 position is found under the path that loadPrivateFolder reports. A short name hides whatever the locking step does to long names. Probably the locked name is derived by an encoding that wraps long output with newlines, or that can emit a path separator. Either would leave the file with a multi-line name or push it into a subfolder under the private dir. I still need to confirm which in the lock code and fix it there, not in the test.

In the test I switch to a long, spaced name with a comma, "Holiday at the seaside with the whole family, summer of 2024.mp4". I take the first private file and assert its parent equals MediaStore2.getPrivateDir(), which needs a new import. I also assert its name contains no "\n", passing the name as the failure message so a failure shows it. The position assertions stay as they are, so the round trip is still covered with the long name.